The Dia28 day screen picks each exercise's video from the shared video key holder using one numbered name per exercise. That holder is moving to a new naming scheme for its entries, so these lookups must follow or the screen will stop resolving its videos. Every exercise on the day should keep playing exactly the video it plays today, including exercises 11 to 15, which repeat the first five. The same exercise must also resolve to the same video here as on the other day screens that use it.

Right now the setup block in Dia28 fills fifteen exercise slots. Each slot gets a title and description from string resources, a GIF from ExerciseImages, and a video value from EncodedKeys, read through a field named after the exercise number: exerciseVideo06, exerciseVideo26, exerciseVideo27, and so on up to exerciseVideo64. The first ten slots cover exercises 06, 26, 27, 31, 32, 39, 45, 46, 58 and 64. The comment before slot 11 says slots 11 to 15 repeat exercises 06, 26, 27, 31 and 32, so the day runs that set twice.

The need comes from the key holder being renamed, not from any change in which video belongs to which exercise. The video fields are getting new names, and every day screen that reads them has to switch over, Dia15, Dia20 and the other Dia28 listing among them. The mapping has to stay the same everywhere. Exercise 06 becomes encLowerV, 26 becomes encUpperP, 27 becomes encUpperQ, 31 becomes encUpperU, 32 becomes encUpperV, 39 becomes encLowerC0, 45 becomes encLowerI0, 46 becomes encLowerJ0, 58 becomes encLowerV0 and 64 becomes encUpperB0. I'm not going to read meaning into the new names. They are just the identifiers the holder now exposes. The one check I can make is consistency: Dia15 maps 06 to encLowerV, Dia20 maps 26 to encUpperP and 32 to encUpperV, and the other Dia28 listing maps 45 and 46 to encLowerI0 and encLowerJ0. My choices agree with all of those.

I'm swapping the field names in place instead of reshaping the code around them. One option the file seems to invite is a lookup from exercise number to video, which would remove the fifteen near-identical blocks. That would be a bigger refactor, harder to review across the many day screens that change alongside this one, and it would mix a naming change with a structural one. A one-for-one rename keeps titles, descriptions, GIFs and slot order untouched. The GIF fields still use the numbered ExerciseImages names, and I'm leaving them alone because only the video keys are being renamed.

The repeated slots are the edge case to watch. Slots 11 through 15 must get exactly the same keys as slots 1 through 5, so encLowerV, encUpperP, encUpperQ, encUpperU and encUpperV, in that order. If I let them drift, the second pass of the day would play the wrong clip under the right title and GIF, and the mistake would be easy to miss in review because the code around it looks identical. The existing comment about the repeat still holds after the rename, so it stays.

Beyond this file, every remaining reference to the old exerciseVideoNN names in the other day screens needs to move too, and the build should show any I miss if the old fields go away. I still need to check whether anything else, such as the player or a shared list, reads these fields by name. I'll also scan the project for any leftover use of the old names.

A test should pin down that, for each of the fifteen slots, the video value equals the key the key holder now assigns to that slot's exercise number. It should check that slots 11 to 15 equal slots 1 to 5. It should also confirm that a given exercise number resolves to the same key on every day screen, so Dia15, Dia20 and Dia28 can't disagree about exercise 06 or 32.